The edge-stretch handler that shifts rows sideways when a list is over-scrolled is hard to follow. Its parameter and locals have meaningless names (f, w1, w3), so readers must reverse-engineer the math. Rename them so the pull amount, list width and per-row offset read clearly, without changing behaviour.

Inside the EdgeEffect created by SpringEdgeEffectFactory, translateChildren takes the pull delta as f. It picks a sign from the direction: −1 for DIRECTION_RIGHT, otherwise 1. It stores recyclerView.width in w3 and computes w1 as sign times width times f times 0.2f. Then, for every child whose item is a SpringTranslationLayout, it cancels xTranslationAnimator and adds w1 to translationX. The comments explain the intent well, but the names fight them. "w1" and "w3" suggest two widths when only one is a width and the other is an offset, and "f" gives no hint that it is a drag delta.

I am only renaming. The parameter becomes deltaDistance, the width becomes recyclerWidth, and the product becomes rowOffset. I considered naming the 0.2f factor as a constant, but I am keeping this a pure rename so nothing about the math moves. Because the parameter is private to the anonymous object, its callers in the same object pass it by position and need no change. No test should see a difference. Any existing check of the translation produced for a given pull and width should still pass unchanged.